In the content edit screen, the property that holds the "disableInputMenu" launch option is named as if it disables the input menu. What the option really means is that the menu is hidden. The name should be changed to say that, so readers of the code don't misread its intent. Callers must keep working without any change.

ContentEditActivity has a public mutable Boolean named disableInputMenu. It defaults to false and is set during setup from the intent extra "disableInputMenu". The flag's purpose is to hide the input menu, so a name that says "disable" suggests an enabled/disabled state, which is misleading. I'll rename only the property, to hideInputMenu. The intent extra key stays exactly as it is, because launchers probably pass that string and changing it would quietly break them.

The property is public, so any reads of the old name elsewhere in the project still need a look. That includes other places in this class and any external code. Every one has to move to the new name, or the build fails. The default and the way the value is read from the intent stay the same. A test should pin down two things: launching with the extra set to true gives hideInputMenu true, and launching without it gives false.